Scene transitions across the game are requested with bare numbers such as 10 or 0 passed to Into. It is hard to tell which screen a call opens, and a wrong number is easy to slip in. Each call site, the story scene included, should name the scene it goes to.

In the story scene, two places hand off to the loading screen by calling mSceneCallBack.Into(10, …) with the default level and plane. One is the skip button, which plays "mainMenuPush" first. The other is the end of the second font animation, after fontTimerHandler2 is unregistered. Both call mContext.resetStoryScene() afterwards. The literal 10 says nothing to a reader. Other classes use 0, 1, 3, 12 and 13 in the same way, so one mistyped number could quietly send the player to the wrong screen.

I want named constants on SceneCallBack, such as SCENE_LOADING, SCENE_HOME and SCENE_GAME. Putting them on the callback interface lets every caller, and MyGame's own Into, share one definition. Per-class constants would let the values drift apart. The values must stay exactly the same, so here SCENE_LOADING has to equal 10 and behaviour does not change. Whether this file needs an import for SceneCallBack still needs a look. MenuScene still passes a bare 6, which can be cleaned up later. A test should check that both story exits still reach the loading scene with the same level and plane.